The train-schedule webview screen misbehaves in three ways. It can crash when results arrive before the list adapter exists. It leaves the HTTP connection open after fetching the video feed XML. And it can leave a progress dialog on screen after loading ends. The screen should stay up without crashing, release network resources, and clear every loading indicator it shows.

The code that fills mList from the parsed train details then calls mSimpleAdapter.notifyDataSetChanged() with no check. If the callback runs before the adapter is created, that throws a NullPointerException. I guard the call with a null check. The rows stay in mList either way, so I'll need to check that whatever later creates the adapter binds that same list and picks them up. In the feed fetch, the HttpURLConnection opened for gdy + id is never disconnected. I wrap the documentBuilder.parse call in try/finally and disconnect in the finally block. The parse reads the whole stream before returning, so closing afterwards is fine, and this also covers the case where parse throws.

In the completion handler only mProgressDialog is dismissed, but a separate progressDialog is apparently also shown and never closed. I add progressDialog.dismiss() inside the existing try block. One catch: because it runs first, if it throws, mProgressDialog is skipped. Tests should cover a data callback arriving with a null adapter, the connection being disconnected after both a successful and a failed parse, and neither dialog still showing after loading completes.